An EarthTempleDetailBean that holds a non-empty fee list or goods list can't be parceled. The bean is meant to be passed between screens through an Intent or Bundle. Today that only works when costList and goodsList are null or empty. Once an order has fee lines or goods lines, writing the bean fails. The detail bean should survive parceling and unparceling with its cost and goods entries intact, so the order details screen can receive a full order and not just a bare one.

Right now writeToParcel hands costList and goodsList to dest.writeList. That writes each element as a generic value. CostListEntity and GoodsListEntity are plain static nested classes that implement neither Parcelable nor Serializable. A Parcel has no way to write them, so any non-empty list fails, and only null or empty lists get through. The reading constructor has a matching flaw: it calls in.readList with List.class.getClassLoader(). That is the loader for List itself, not for our entity classes. Even if the elements could be written, reading them back would probably fail to resolve those classes.

The simplest fix is to make both entity classes implement Serializable and to pass each entity's own class loader to readList. Then writeList stores the elements as serialized values, and readList can restore them. I considered making the entities Parcelable and switching to writeTypedList/createTypedArrayList in place of the writeList/readList pattern the outer bean already uses. That is faster, but it means hand-writing field-by-field parceling for every field, including costAmount as a double and the string price and buyNum. For a handful of small detail lines, Serializable costs less and is easier to keep correct. Every field in these entities needs to be serializable, and they look like Strings and primitives, but I should confirm the rest of each class before relying on that. The comments next to writeList and readList also have to be updated, because they currently say only empty lists work and describe the wrong class loader.

A test should take a bean with several CostListEntity and GoodsListEntity entries and write it to a Parcel. It should reset the data position and read it back through CREATOR. Then it should assert that the list sizes and the field values match, including the double costAmount. A second case should check that a null list comes back as an empty ArrayList, since the constructor always replaces the lists before reading.